When a download task arrives without an app name, package name or version, checkDownloadTask fills in a default but then skips the size and URL validation altogether. Incomplete tasks can therefore start downloading with no size or a bad URL. Each missing field should get its default independently, and every task should still go through the size and URL checks. Also, a malformed-URL failure records error code 14 but returns 17, and the two should match.

Right now checkDownloadTask is one if/else-if chain. If the app name is empty it generates a timestamp name and stops there, so a missing package name or version in the same task is never defaulted, and the size check (error code 13 for non-appointment tasks with appSize <= 0) and the URL checks in the final else never run. The same goes for a missing package name or version. I'll break the chain into separate ifs so each default is applied on its own, then run the validation block for every task. I'm keeping the validation as a plain bare block instead of re-indenting it, so its contents and early returns stay as they are. The leading comment changes to say the defaults come before the checks.

In the MalformedURLException path the method calls setErrorCode(14) and then returns 17, so whatever reads the stored error code sees a different value from the return. I'll set 17 to match. Whether any other code treats 14 specially still needs a look. Tests should cover a task with an empty name and zero size (it should now fail with 13 and have all three defaults filled in), a non-appointment task with a malformed URL (error code and return value both 17), and appointment tasks, which should still skip these failures.